LogErrorConsumer and the other kind-switched callback classes implement a project-local jo.Consumer2 interface instead of RxJava's standard consumer. Callers therefore cannot pass these shared singletons straight to RxJava subscribe calls. The classes should be usable directly as RxJava consumers.

LogErrorConsumer keeps shared singletons chosen by kind: ERROR_PLAIN, ERROR_DEBUG, ERROR_IGNORE and more. Per its comment, every kind except 2, 6 and 8 casts the value to Throwable and logs it, and kind 8 takes a JsonElement. The class implements jo.Consumer2, which is probably a one-method accept-style interface that duplicates io.reactivex.functions.Consumer. Because of that, these instances are not accepted where RxJava expects its own Consumer. I could write an adapter at each subscribe site, but that adds wrapping at every caller. Switching the implemented interface to io.reactivex.functions.Consumer is simpler, and the kind-switching accept logic stays the same.

Many sibling classes have the same problem: ServiceConsumer, ReloadConsumer, ViewConsumer, ActionConsumer, SwitchConsumer, PageEventConsumer and others. All of them need the same import and implements change at once. RxJava's accept declares throws Exception. Narrower overrides still compile, but call sites that invoke accept through the interface still need a look for checked exceptions. I also need to check whether anything still refers to Consumer2 directly before deciding whether it can go. A test should pass ERROR_PLAIN as an onError handler to a failing Observable and confirm that it logs without crashing.